In the TableRush game screen, the two countdown timers are named `myCount` and `myCount2`. Those names don't say which one is which. One is the 7-second answer timer. The other is the 31-second round timer that redraws the ping and pong divisors. Anyone reading the click handlers, the game-over path or the reward callback has to scroll back to the declarations to work out which timer is being started or cancelled. I'd like the two fields renamed to say their roles, with no change to how the game plays. That makes the timing logic easier to review and to test.

There are two `CountDownTimer` fields in the activity. `myCount2` runs for 7000 ms with 1000 ms ticks. Each tick stores the whole seconds left in `time` and drives the progress bar; the comment above it calls it the answer timer. `myCount` runs for 31000 ms with 1000 ms ticks. It writes the countdown into `timer_btn`, and on finish it draws new values for `ping_btn` and `pong_btn` and restarts itself. The Javadoc explains each one, but at the call sites the bare names say nothing. In `onPingClick`, `onPongClick`, `onPassClick` and `onAllClick`, the first tap starts `myCount`, and a correct answer restarts `myCount2`. `gameOver` cancels only `myCount2`. The wrong-answer path cancels both, and `onRewarded` starts both again. When I read those places, I keep having to check which number goes with which timer.

The fix is a plain rename. `myCount2` becomes `answerTimer` and `myCount` becomes `roundTimer`, following the wording the existing comments already use. I am not changing any durations, tick intervals, ordering, or the `flag` logic that decides when the round timer first starts. `onRewarded` keeps its order, starting the answer timer before the round timer. Keeping the change behaviour-neutral means the only way it can break anything is a missed reference, and the compiler will catch that.

I also considered pulling the timers into small named classes, or building them in a helper method. The anonymous subclasses lean on the activity's views and fields (`time`, `progress_bar`, `timer_btn`, and the random generators), so moving them out would bring much more churn for little gain. A test also reaches the answer timer directly as a field through `shadowOf`. That access has to keep working, so the timers stay as fields with the same visibility and only the names change.

The self-reference inside the round timer needs care. Both `onTick` and `onFinish` call the field by name to restart, and these calls sit inside the anonymous class that the field initializer creates. They have to be renamed together with the declaration, or the code won't compile. I leave the logic of those bodies as it is; this task is only about naming.

Beyond this file, the test class calls `shadowOf(game.myCount2).invokeFinish()` in the case where the last tick read 1 s and the reward dialog is expected. That call has to become `game.answerTimer`. Other activities, tests or resources might also name these fields, possibly through reflection or strings. The compiler won't catch those, so a project-wide search for `myCount` is still needed before I call it done.

For testing, the existing test is the right guard. It answers correctly, idles for 5, finishes the answer timer by hand, and asserts that `myReward` is showing. If that still passes against `answerTimer`, the renamed field is the same 7-second timer wired into the wrong-answer flow. A clean compile of the activity and the tests covers the rest, because no behaviour is meant to change. A separate check on the round timer's restart could come later, but it isn't needed for a rename.